In TodayFragment's list adapter, the start-time label builds a Date from the current time in milliseconds and then immediately takes its milliseconds back out. This round trip is pointless and hurts readability. The label should show the same formatted current time, computed directly.

When the adapter fills a row, it sets holder.tv_startime to CommonData.getInstance().getCurrentDate(...). The argument is new Date(System.currentTimeMillis()).getTime(). A Date built from a millisecond value returns that same value from getTime(), so the Date does nothing. Passing System.currentTimeMillis() straight in gives getCurrentDate exactly the same long. The row still shows the current time, not a time from the row's bean, as the nearby comment says. I am not changing that behaviour here; this is only a cleanup.

After this, the file probably has no other use of java.util.Date, so I drop that import. I should confirm nothing else in the file needs it before removing it. The other imports stay as they are. No logic changes, so no new test is needed. At most, a check could pin that the label text still comes from getCurrentDate and matches the expected format for the current time.